The book house screen no longer fits the refresh-list base class it extends. Its overrides for the content view, page title, recycler view, refresh layout, argument reading and first-show setup use older hook names, so they no longer match what the base class declares. It should build against the current base-class contract and keep its behaviour: the same title, list, pull-to-refresh, `uuid` argument handling and own-versus-other toolbar setup.

MyBookHouseFragment extends BaseRefreshListFragment but overrides `createView`, `getTitle`, `getRecyclerView()`, `getRefreshLayout()`, `parseArguments` and `onFirstUserVisible`. The list fragments are being moved onto one set of hooks. Other fragments are also moving to `createContentView` and `initArguments`, and to `recyclerView` and `refreshLayout` as overridden properties with getters. WriterBookFinishFragment, on the same base, keeps `getPageTitle`. So I match those names here rather than adding shims or aliases in the base class, which would keep two naming schemes alive. The properties need `get()` backed by `viewBinding`, not a stored value, because the binding is probably resolved lazily.

The one rename that may change timing is the move from `onFirstUserVisible` to `onInitViews`. The body checks `UserManager.isMine(uuid)` to pick the toolbar title and the steal-back label. I still need to confirm in the base class that `initArguments` runs before `onInitViews`; otherwise `uuid` would still be empty and the own-house branch would be chosen wrongly. I also need to check whether the setup used to depend on the first-visible moment. A test should open the fragment with another user's `uuid` and with the viewer's own, and check the title and label each time. It should also check that an empty bundle gives an empty `uuid` without crashing.